In the news list, the channel/column block rows sometimes show stale content. When a row is recycled, any of the three column slots that the new item doesn't fill keeps the icon, title and image from whatever row used that view before. A late image load can also overwrite a slot. Each slot should show only its own item's data. An unused slot should appear empty, with the placeholder image.

In setChannelBlockParams, the code sizes channelImg1–3 to the thumbnail dimensions and reads item.getChildColums(). If that list is null or empty, it returns early. Otherwise it probably fills only as many slots as there are columns. Nothing resets the slot views before that. A recycled ViewHolder therefore keeps the old top icon, top title, center image and bottom title in any slot not rewritten. A pending ImageLoader task for the previous row can still land on the view after reuse. The early return makes this worse, because an item with no columns shows the previous row's block wholesale.

I'll add a small helper that resets one slot. It cancels the display task and nulls the top icon. It clears the top title, cancels the task on the center image and sets it to R.drawable.news_item_img. Then it clears the bottom title. I'll call it for all three slots right after the size setup and before the empty check, so the early return also leaves clean slots. This is simpler than adding else-branches for each missing-column case. To test, bind a three-column item, then rebind the same holder with one column and with none. The unused slots should have empty text, a null icon and the placeholder image.